Changing the log path or the C log path on a file log output after logging has started does not take effect. Output keeps going to the old file, and the old file handle stays open. After a path change, the next log write should go to the new location, and the previous file should be released.

FileLogOutput keeps two cached FileWriter instances, logWriter and cLogWriter. The setters setLogPath and setCLogPath currently only store the new string. Whatever writer was already opened against the old path stays cached, so later writes probably reuse it and never look at the new path. That is the cause: the cached writer outlives the path it was built from.

In each setter I'll close the existing writer and null the field. The write path probably opens a writer lazily when the field is null, so it will reopen against the new path; I still need to confirm that. I'm putting the close logic in a small static helper so both setters share the null check and the IOException handling. A failed close shouldn't stop the path change, so I'll just print the stack trace. The helper returns early when no writer is open yet.

Thread safety with concurrent writers still needs a look. A test should log once, change the path, log again, and check that the second message lands in the new file and the old file is closed.